Several constructor parameters in the particle and momentary-effect classes have names that do not match what they do. Weather's `shader` is really how long particles linger, in milliseconds. Elsewhere, `attackValue`, `pgroup`, `stepsPerFrame`, `frameDurationPct` and `startAtKeyFrame` are misleading too. Callers end up passing the wrong meaning. The names should describe each value's actual purpose so the code reads correctly.

Weather's constructor takes an int called `shader` and passes it straight to ParticleSprite in the slot its superclass treats as the particle linger time in milliseconds. Nothing in Weather uses it as a shader. The same value is called `pgroup` in ParticleSprite and `attackValue` in MomentaryParticleEffect. The Animation slot is called `normalPicture` there, when it is really the collide animation. MomentaryTexture's `frameDurationPct` and `startAtKeyFrame` are actually a frame duration and an apply-global-light flag. MomentaryBody forwards `animationLength`, `repeatType` and `removeOnCompletion` into the slots MomentaryTexture names `killAfterElapsed`, `killAfterRepetitions` and the light flag. MomentaryCollectable's `stepsPerFrame` is also a frame duration.

I'm renaming the parameters consistently through the call chain: `particleLingerTimeMs` in Weather, ParticleSprite and MomentaryParticleEffect, `collideAnimation`, `frameDuration`, and the kill and light names in MomentaryBody. I'm not changing types or argument order, so callers compile unchanged and behaviour stays the same. There is no runtime behaviour to test. A build plus a quick check that rain and snow still render is enough.